The EmailCodeBody request body does not build against the real kotlinx.serialization runtime. Its helpers for equality, string building, descriptor building, missing- and unknown-field errors and the empty serializer array all come from a package named `unnamed`, and it is unclear what that package is. The same problem affects the sibling bodies in com.jaltenex.misbah.core.network. I want EmailCodeBody to depend only on the Kotlin standard library and kotlinx.serialization. Its behaviour should stay the same: same serial name, same two required fields, same equality and same toString text.

Today EmailCodeBody has a hand-written nested `$serializer` class. That serializer builds a descriptor named "com.jaltenex.misbah.core.network.EmailCodeBody" with two required elements, "email" and "mode". It decodes them in a loop that tracks a `seenFields` bitmask. The synthetic constructor checks `(seenFields & 3) == 3` and raises a missing-fields error when that check fails. The logic is sound, but every support call goes through a class in the `unnamed` package: ClassDescriptorBuilder, SerializationErrors, UnknownFields, Equality, Concat, plus `unnamed` versions of CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. The class also carries `@Serializable` and `@Generated` annotations from that same package.

The cause is just these references. The fix is to point each one at the matching kotlinx.serialization or Kotlin type. The descriptor becomes a PluginGeneratedSerialDescriptor, and I keep the local name `classDescriptorBuilder` so the `addElement` calls stay as they are. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`. Equality goes to `Intrinsics.areEqual`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The interfaces come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The two `unnamed` annotations go away. The class already spells out its own serializer, so I don't need a replacement that would make a compiler plugin try to generate a second one.

The other route the code suggests is to keep the `unnamed` names and add thin shim classes that forward to the library. I don't want that. It leaves an odd package that every network body depends on, and it hides which library calls are really made. Calling the runtime directly is no longer, and it matches what the rest of the serialization stack expects.

A few spots need care rather than a straight rename. The unknown-index branch currently calls `UnknownFields.throwUnknown(index)` and then does `return null`. Throwing `new UnknownFieldException(index)` directly removes that dead return and leaves the compiler certain the branch never completes. The missing-field path keeps its trailing `throw null`, because the library helper is declared as returning normally even though it always throws. `toString` stops using `Concat.join` and uses plain concatenation, and the output stays "EmailCodeBody(email=…, mode=…)" exactly. `hashCode` and the descriptor's serial name and element flags do not change.

The same treatment applies to NameBody, FollowBody and GoogleLoginBody, which share this import block almost line for line. FollowBody also imports BooleanSerializer, and its `hashCode` uses a `Concat.mixHash` call. There I write out the arithmetic, multiplying the bookId hash by 31, adding the showFeed hash and multiplying by 31 again, so the result should be unchanged. GoogleLoginBody pulls in `BuiltinSerializersKt` for its nullable names. After the edits I still need to search the project for any remaining `unnamed.` imports.

A test should round-trip an EmailCodeBody through Json and check both fields survive. It should confirm that input missing "mode" fails with a MissingFieldException that names the field. It should confirm that `equals` and `hashCode` agree for equal instances and that `toString` keeps its exact format. Similar round-trip tests for the sibling bodies, especially the default-true booleans in FollowBody, would catch any slip in those classes.